The nested task classes of the offerwall, interstitial and app-open ad layouts name the constant for the "adtype" JSON key ADTYPE_2. The "_2" suffix suggests a second, different key, but there is only one. Readers are misled and it is unclear which key is meant. The name should plainly match the key, consistently across these classes, with no change in behaviour.

Today the OfferwallTask class in BaseOfferwall holds a private static final String ADTYPE_2 set to "adtype". The parsing loop reads the ad type from each JSON entry with data.has(ADTYPE_2) and getString, defaulting to an empty string. The same constant name, with the same value, appears in the InterstitialTask and a second task class in BaseInterstitial and in the task class in BaseAppOpen. In none of these classes is there a sibling constant that would explain the suffix. It is a naming problem, not a logic bug. The string value stays "adtype", so parsing is unaffected.

I am renaming it to ADTYPE, which follows the other keys (ADCODE, ADVIDX, AREAIDX) that are named directly after their JSON field. I could keep ADTYPE_2 as an alias, but these constants live in nested classes, and only the offerwall one is private while the others are package-private, so at most code in the same package could depend on them. The rename covers every use: the has/getString reads, BaseAppOpen's AdMob and open-bidding comparisons, and BaseInterstitial's obj.get check. I still want a project-wide search for leftover references before I finish. No behaviour changes, so compiling and the existing parsing tests are the check. A test feeding an entry with and without "adtype" should still give the value or an empty string.